In BaseDialog, setBgColor and setOverallBg take an int argument but treat it as the wrong kind of value. setBgColor uses it as a resource id when callers pass a color value. setOverallBg uses it as a color when callers pass a resource id. Both should honour what their names promise, so the backgrounds callers ask for actually show up.

Right now setBgColor clears mDialogView to transparent and then hands its color argument to layout_content.setBackgroundResource. A raw ARGB value passed there is treated as a resource id, so the lookup fails or picks up an unrelated resource. setOverallBg has the opposite mix-up. Its parameter is named resId, but it is applied through llBg.setBackgroundColor, so a drawable or color resource id is drawn as a meaningless color. Each method's name and parameter already say what callers mean. The fix is to switch the view call in each, using setBackgroundColor in setBgColor and setBackgroundResource in setOverallBg. I am not adding conversions or overloads, and I will update the stale comments to match.

Existing callers probably worked around the old behaviour, for example by passing R.color ids to setBgColor. Those calls need a look, and may need ContextCompat.getColor. The transparent reset of mDialogView stays as it is. A test should set a color such as 0xFF00FF00 and check that layout_content's background is a ColorDrawable with that color. It should also pass a drawable resource to setOverallBg and confirm llBg picks it up.